The bookmark popup's click handling has to keep working while the video player code around it is reorganised. The play-manager callback implementation is becoming its own class instead of living inside ActivityVideoPlayManager, and several fields it touches are being renamed. The album rename dialog must also be shown as a child of the owning fragment, so that it finds its host as parent and its rename callback reaches the right screen.

In the rename branch, BookmarkClickListener builds an ItemRenameDialog, attaches an AlbumNameCallback, and hands it to holder.owner.showChildDialog under the tag "RenameDialogFragment". In the default branch it casts the sheet's BookmarkSheetCallback to ProgressListener and reads its owner field to get the FullScreenVideoWidgetController. From that controller it takes callbacks, typed as the nested ActivityVideoPlayManager.PlayManagerCallbackImpl, and context. It goes on only when the listener and bookmarkStore are both non-null, and it refreshes the list by clearing and refilling bookmarkAdapter.items with the sorted bookmarks.

The video classes are being restructured. PlayManagerCallbackImpl becomes a standalone class in app.video, ProgressListener's owner is renamed controller, and the adapter's items list is renamed bookmarks. This file only has to follow those renames: the import, the field reads and the list reference. The null checks, the clear-then-addAll order and notifyDataSetChanged do not change. For the dialog, I could route through whatever helper the owner offers. Other callers are moving away from showChildDialog, so that helper probably is not staying. Calling dialog.show with holder.owner.getChildFragmentManager() is direct and does not depend on any helper. It needs the owner to be attached when the click arrives, and that is worth checking.

Any other users of the old nested class, of owner, or of items must be updated in the same pass, or the build breaks. A test should check three things. Tapping rename puts an ItemRenameDialog tagged "RenameDialogFragment" into the owner's child fragment manager, with its AlbumNameCallback still set. Re-sorting leaves the adapter's bookmarks holding exactly the sorted list. Nothing happens when the play-manager callback or the bookmark store is null.